The DAO layer reports validation failures with bare numeric literals such as 52201 or 52404 passed to RMException. When reading the person insert, delete and modify checks, nothing says what a number means, whether two call sites share a code by accident, or where else a given failure is raised. I want every person DAO failure code expressed by a readable name tied to the central error catalogue. The numbers clients receive must stay exactly the same. The other DAOs (org units, entitlements, assignments, requests) should get the same treatment so the codebase is consistent.

Today the person DAO throws `new RMException(52201)` when insert gets a null bean. It throws 52202 when the id is already set, 52203 when the code is null, and 52204 when `checkID` finds a positive id for the same code. Delete uses 52301 for a null bean and 52302 when both id and code are missing. Modify uses 52401 through 52404: null bean, null id, null code, and a code already held by a different person. The logic is fine. The problem is that the literals are opaque, and the same numbering scheme is repeated by hand in every DAO (50xxx for org units, 51xxx for entitlements, 54xxx for assignments, 72xxx for requests).

My plan is to refer to named constants on RMException itself, such as `USER_INSERT_BEAN_NULL`, `USER_DELETE_KEYS_NULL` and `USER_MODIFY_LOGICALKEY_USED`. The exception class is the natural home because every call site that throws it already imports it, and each name can describe its check in the same operation, target, condition pattern. An enum would be cleaner but would change the constructor signature. It would also ripple into places like RMAssignmentDiscDAO, which passes the code to `BackendException` rather than RMException, so plain int constants keep the constructors untouched. The names refer to "user" while the class is a person DAO. That mismatch is a bit awkward, but it matches how the 52xxx range is probably labelled in the catalogue, and I keep it consistent everywhere.

The key constraint is that each constant must carry exactly the value it replaces. USER_INSERT_BEAN_NULL must be 52201, USER_INSERT_PHYSICALKEY_NOTNULL 52202, and so on through USER_MODIFY_LOGICALKEY_USED as 52404, because clients and message bundles probably key off the numbers. I must also avoid collisions between ranges. The comparisons and control flow, including `logicalBean.getId() > 0L` on insert and the id inequality on modify, stay as they are. RMException needs all these constants defined. The sibling DAOs need the same substitution, and RMAssignmentDiscDAO needs an import of RMException for its constant.

A test should pin down that each failure path still yields the old number. Calling insert with null should give 52201. Insert with an id set should give 52202. A missing code on modify should give 52403. A modify whose code belongs to another person should give 52404. Delete with neither id nor code should give 52302. A small reflective check that all constant values on RMException are unique would also catch copy-paste mistakes across ranges.